FisherTest ignores the requested confidence level: R always runs with its default, so the interval bound comes out at the default level, while the result still reports the requested level. Printing a result whose numeric fields are unset throws instead of showing "null". A failing test can also leave its standalone connection open. All three should be fixed.

Today getRTestExpression in FisherTest builds only fisher.test(matrix(x,nr = 2),alternative=alt). The confidenceLevel field is copied onto the result afterwards, but R never receives it. So a test constructed at 0.99 still gets an interval at R's default level, labelled 0.99. I'll pass conf.level in the expression by concatenating the Double's string form, as in BinomialTest. In execute, a connection opened standalone is closed only after processResults returns, so an exception from prepareAssignments or execTest skips the close. I'll wrap that work in try/finally and return from inside the try.

SimpleTestResult.toString calls getters that unbox into primitives, so a bare FisherTestResult throws NullPointerException. Its comment already says unset fields should print "null", so toString should read the boxed fields directly. Tests should check the interval at the default level and at 0.99, the reported level, and that an empty result prints "p.value : null", "null.value : null" and "estimate : null" on consecutive lines.